After an item is removed from a list, tapping a row that moved up can act on the wrong item. The handler reports the position the row had when it was last bound, not where it sits now. Clicks should always report the row's current position.

In bindItem, the click listener closes over the final int position passed to the bind, and it calls listener.onItemClick(position). When an item is removed and the adapter reports only that removal, the rows below it shift up but are not rebound. Their listeners still hold the old index, so a tap reports a position off by one. The existing Javadoc even says each view reports the position it was last bound to. I will ask the holder at click time with holder.getAdapterPosition(). For that, the holder parameter has to be final.

getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or before layout finishes. In that case I skip the callback instead of passing -1 on. The listener is still read when the click happens, so setOnItemClickListener keeps working for rows already bound. The other FrameRecyclerAdapter's bindHolder needs the same fix, and so do HouseStatusClashAdapter's clear and lock buttons. A test should remove an item, tap the row that moved up without rebinding it, and check that the callback receives the new index.